The user-role preference has several names across the app. The home menu and several other screens reach it through one constant, while the database layer uses a differently named one, and the related user-code and user-name keys follow yet another style. Reading any screen, it is hard to tell whether they all refer to the same stored role, and that matters because the role decides which home rows, list titles and incentive pickers each user sees. The role, user-id and name preference constants should each have one clear, consistently styled name used everywhere. What users see should not change.

Right now the home menu in SelectionScreenActivity opens a shared preferences file named by AppConstants.userTypeKey and reads a value under that same key. It compares that value against exact strings. "Admin", "RE" and "RM" hide llIncentive and llContact. "Client" relabels tvBusinessList to "Policy List". Branch, RM, Client, RE and SE hide llBrokerage. Only Admin shows llWishes in place of llBirthday. openRenewal and openBirthdayReminder branch on the same value. PolicyDatabase opens its file through AppConstants.USER_ROLE_PREFS and reads the literal key "USER_ROLE", and RenewalListActivity opens its file through AppConstants.userTypeKey and reads the same literal key for userRole. So one concept goes by two constant names, and the user code and name go by userCodeKey, USER_CODE_PREFS and userNameKey. The cause is naming drift, not a logic fault.

I want a single prefixed family of constants, PREF_USER_ROLE, PREF_USER_ID and PREF_BA_NAME, and every reader moved onto it. In this activity that means every getSharedPreferences and getString call that now uses userTypeKey, plus the class comment that names it. I am keeping this a pure rename. The repeated prefs.getString(...).equals(...) chains invite collapsing into one local role string, the way ViewIncetiveReport already does. Doing that here would mix a refactor into a rename and make the review harder. For the same reason I am not touching the trailing statement in onCreate that compares against "SubBroker" and throws the result away. I am not touching the HomeWhatsNewSyncTask that starts on every creation either. Both keep their current effect.

The edge case that worries me is the constant's string value. The role lives in a file and under a key that are both named by the constant. If the new PREF_USER_ROLE value differs from the old userTypeKey or USER_ROLE_PREFS value, a role saved by an earlier install would no longer be found. It would read as "". Every check here would then take its else branch, so the incentive and contact rows would show, the brokerage row would show, and Admin would lose the wishes row. I need to look at which string the constant ends up holding and keep it compatible with what is already stored. The same goes for PREF_USER_ID and PREF_BA_NAME against the old code and name keys, since IncentiveActivity and PolicyDatabase read through them.

Beyond this file, the other readers need the same move: ViewRenewalList, IncentiveActivity, RenewalListActivity, PolicyDatabase and ViewIncetiveReport. AppConstants has to declare the new names. ViewIncetiveReport also picks up clearer names for the selected scheme fields, and RenewalListActivity moves to SelectionListAdapter, all in the same clean-up. Whatever writes the role, code and name at login probably uses the old constants as well, and it has to be switched in step. That still needs a look. If it isn't switched, a writer and its readers could disagree.

It is also worth checking that the file-and-key convention stays consistent. Most readers use the constant for both the file and the key. PolicyDatabase and RenewalListActivity read the key "USER_ROLE" from that file instead. The rename should not quietly change which key either of them reads.

A test should store each role under the new constant and check the home menu. For Admin, llIncentive and llContact are gone, llWishes is visible and llBirthday is hidden. For Client, the business list label reads "Policy List". Branch, RM, Client, RE and SE hide llBrokerage, and an empty role leaves it showing. openBirthdayReminder should start ViewWishesActivity only for Admin. A second check should confirm that a value written by the login path is the one the home menu and PolicyDatabase read back.